In the commodity category list, a first-level row that has no children can still show the previous row's subcategories when its view is recycled. Rows without children should show no second-level list at all, so users never see or tap stale subcategories.

In CommodityLeftAdapter's bind, I build a new CommoditySubAdapter and a vertical LinearLayoutManager for rcvCommoditySubclass only inside item.children?.let. When children is null, nothing touches the nested RecyclerView, so a recycled holder keeps the sub-adapter from whichever row it last showed. That row's subcategories stay visible, and their click callbacks still carry the old row's position, so onSecondItemClick would report the wrong first-level index. The comment above the block even admits the old adapter stays on.

The smallest fix is an else branch on the null case that sets rcvCommoditySubclass.adapter to null, and the comment should say so. I could hide the view instead, but visibility may be driven by the binding layout, and I don't want to fight that. Clearing the adapter is enough to empty the list. An empty but non-null children list still gets a fresh, empty adapter, which is fine. A test should bind a row with children, then rebind that holder to a row with null children, and check that the nested adapter is null.